The TTS settings screen cannot be built against the published AndroidX Preference library. Its base class and almost every call it makes on preferences use short names that the library does not offer, and the recognizer language-names extra is read through a key the public Android SDK does not provide. The screen must compile against the released APIs with its behaviour unchanged, so it can be covered by Robolectric tests. That behaviour covers the audio language, voice and speech language lists, the hidden voice list when no voices exist, the clear-cache and subscribe buttons, and the change listener.

TtsSettingsFragment extends a class called i_2 in the androidx.preference package and calls short, unclear names on it and on its ListPreference fields: P0, Q0, s0, x0, R0, N0, q0, a, e, m, and i().y(). The released androidx.preference artifact has none of these, so the file does not compile. Each call's role is clear from where it sits, though. m(Bundle, String) is the creation hook and loads XML through e(int). a(String) looks up a preference by key. The P0, Q0 and s0 triple fills in labels and values and then enables a list. x0(false) hides a preference, R0 writes a default value, and N0 reads the chosen voice. q0 attaches the click handlers, and i().y() fetches the shared preferences the change listener is registered on.

I'll move the class onto PreferenceFragmentCompat and use the library's public names. That means onCreatePreferences, addPreferencesFromResource and findPreference, plus setEntries, setEntryValues, setEnabled, setVisible, setValue, getValue and setOnPreferenceClickListener. The listener registration becomes getPreferenceManager().getSharedPreferences(). I could instead supply local classes carrying the short names, but that would keep unreadable code alive and tie the fragment to a layer nobody maintains. The public API is what the library documents and what a test can call. onCreatePreferences must match the abstract signature exactly, or the @Override fails. The casts on findPreference stay: they are harmless whether or not the method is generic in the version we build against.

The recognizer receiver reads the language names with RecognizerIntent.EXTRA_SUPPORTED_LANGUAGE_NAMES. I need to confirm whether the public SDK declares that field. It probably does not, which is why that line fails too. I'll read the key from an app-level constants class with the same string value the recognizer sends, and keep EXTRA_SUPPORTED_LANGUAGES from RecognizerIntent, since that one is public.

The behaviour has to stay exactly as it is. The voice, audio language and speech language lists are filled and enabled only when numAvailable > 0. Otherwise they keep whatever entries they had. The voice list is hidden when voices are unavailable. The device language is written as a default only when pref_audio_lang or pref_speech_lang is still null in the preferences, so a saved choice is never overwritten. On API 33 and later the speech language preference is hidden and no broadcast goes out. The LOLLIPOP check still picks preferences or preferences_low. getSharedPreferences can in principle return null, so the requireNonNull in onResume and onPause stays. onSharedPreferenceChanged still copies the voice list's value back under pref_audio_voices when the SDK is at least 21.

Other parts of the project need the same treatment. The hosting activity must compile and place this fragment in its settings frame from the menu. The helpers the fragment calls, such as TranslatorHelper's getPreferences, need to be real classes. I'll also have to check the preference library dependency in the build and make sure the XML resources referenced here exist.

A Robolectric test should open the settings from the main screen's menu and answer the TTS engine's onInit with SUCCESS. It should then check that the settings frame is visible, the app_stars view is gone, the audio language list is enabled, and the speech language list is invisible on API 33 and later. Clicking pref_cache should show the "done" toast and leave the database file byte-identical to the bundled asset, even after a translation was saved. Clicking pref_subscribe should start SubscriptionActivity. A second test should register voices for several locales and assert which entries and labels end up in the voice list for the chosen audio language.